After replaying an earlier level, the game carries on into the following levels, but finishing those never unlocks anything new, so a player who replays level 1 and plays on cannot open level 3. Every level played should open the next one without ever lowering progress already made. Separately, returning to the level grid can leave it stalled, with the frame and page dots not updating.

Right now, when a level is picked from the grid, gameMode becomes a recording mode (1000, 10100 or 102000) only if index + 1 equals the unlocked count for the current mode. Any earlier level gets the plain mode, 100 to 102, which records nothing. That guard existed so a replay could not lower the count. But run() moves on to the next levels with the same gameMode, so a whole run that began with a replay records nothing. Rather than switching gameMode partway through a run, I'll always use the recording mode. The protection moves to where progress is written in the game canvas: each unlockedNNN is set to Math.max of its current value and level + 1. A replay then cannot lower the count, and the levels reached afterwards raise it. The test should start with unlocked100 at 2, replay level 1, solve level 2 and wait for 3 to be saved. It should then replay level 1 from the grid and check that 3 remains.

The grid method ends with setCurrent on the canvas even when that canvas is already shown. MicroEmulator then runs hideNotify last, which stops the grid's loop. I'll call setCurrent only when another displayable is current. On return through showMenu I'll also set wrapFlag; what that flag does in the grid still needs a look. Tests should confirm that back lands on the canvas with selectedIndex 0, and that swiping pages still redraws the frame and the page dot.